The PDF screen has three problems. The HEAD request that checks a document's size builds a brand-new Volley queue every time it runs, so it skips the app's shared request handling and its tracking of pending requests. If the server sends no Content-Length, the screen crashes when it parses the size. Leaving the screen also leaves the download-complete receiver registered on the context. The aim is for size checks to go through the shared request path and be counted, for a missing length to mean "download again", and for the screen to clean up when its view goes away.

Right now requestHeaders calls Volley.newRequestQueue(context) on every call and adds a HEAD StringRequest to that fresh queue. parseNetworkResponse returns the Content-Length header value, and that value can be null. The success listener then passes it straight to Long.parseLong, which throws when the header is absent. I plan to send the request through RequestManager.addToRequestQueue so the app's single queue handles it. That method increments RequestManager.pendingRequests, so this request also has to decrement the counter once it finishes. It isn't clear whether RequestManager already decrements in a shared callback, so I still need to check that before relying on it.

I'll put the decrement in deliverResponse and deliverError overrides on the anonymous StringRequest, after calling super, rather than in the listeners the caller passes in. Those listeners belong to the caller, and putting it on the request ties one decrement to each enqueue whether the request succeeds or fails. A cancelled request would deliver neither callback and would leave the count high. That's worth keeping in mind, but I'm not changing it here. In onResponse, a null response becomes -1L. A negative length can never match a file on disk, so the existing comparison falls through to a fresh download and I don't need a separate code path.

For cleanup, I'll override onDestroyView and unregister downloadReceiver from context when context isn't null. I'll catch IllegalArgumentException because the receiver may never have been registered when no download ran. startDownload registers it again when the view comes back. To test this: a HEAD response with no Content-Length should start a download and not crash. pendingRequests should go back to its starting value after both a success and an error. Destroying the view with and without a registered receiver should not throw.